The cart's per-item listeners are hard to follow because of misleading field names. CartAdapter calls its CartShopAdapter reference "fragment", and that adapter holds a CartFragment called "cartActivity", a context called "context3" and a quantity dialog called "loadingDialog". As a result, code like adapter.fragment.cartActivity.getActivity() reads wrongly. The names should say what each object actually is, with no change in behaviour.

Today NumberClickListener reaches everything through adapter.fragment, which is really the CartShopAdapter. It inflates the quantity dialog with context3, stores the dialog in loadingDialog, and hides the keyboard through fragment.cartActivity.getActivity(). NumberConfirmListener, NumberEditorActionListener, the plus, minus, remove and delete listeners, and the item and long-click listeners all use the same chain to call updateNumber or to get a context. Nothing is broken. The problem is that the names lie: "fragment" is an adapter, "cartActivity" is a fragment, and "loadingDialog" is the number-input dialog. I'm renaming CartAdapter's field to shopAdapter, and on the shop adapter I'm renaming cartActivity to fragment, context3 to context and loadingDialog to numberDialog. HomeClickListener, SelectAllListener, CheckoutListener and ShopListCallback also hold their CartFragment as cartActivity, so those become fragment too.

I'm only renaming; I'm not restructuring anything, such as passing the fragment directly into the listeners. A pure rename keeps the risk at zero. CartShopAdapter itself has to change to declare the new names, and anything else that still references context3, loadingDialog or cartActivity probably needs a look so the build compiles. The main thing to watch is that numberDialog is still the single shared slot that both the confirm path and the editor-action path dismiss. There is no logic to test; the checks are that the project compiles and that changing a quantity through the dialog still updates and dismisses it.